The activities that read the saved login from the "login" preferences keep the phone and password in fields called `mobilee` and `pwddd`. These names look like typos, hide what the fields hold, and make the code harder to read and search. Give them clear, consistent names in every activity.

In this activity, `getUserInfo()` reads "phone", "pwd" and "loginsuccessinfo" from the "login" SharedPreferences into three private fields. Two of them, `mobilee` and `pwddd`, have names that do not say they hold the credentials as stored. The same pattern repeats across many activities, including MainActivity, the coupon and yuyue tab activities, SendMsgActivity and the shop and clerk screens. I'll use `savedMobile` and `savedPwd` everywhere, so one name means the same thing in every file. I'm leaving `loginsuccessinfo` and the preference keys as they are, so stored data stays readable.

The fields are private, so each rename stays inside its own class. Any other use of the old names in this class, such as when building request parameters, still needs a look and has to be renamed along with the declaration. The check is simply that the project compiles with no `mobilee` or `pwddd` left. A small test could confirm `getUserInfo()` still loads the stored phone and pwd values.